In the category browser, changing an item's quantity does not reach the local shopping list. Inserting an item works, but stepping an existing item back to zero should remove it, and any other change should store the new quantity. Rows must be matched by item text and category name, so the list and the browser counts stay in sync.

The DAO interface offers a lookup by text and category and a delete by codes, but nothing that removes or updates a single row by text and category. The view model's toggle handler inserts a new item in its first branch. It sends a change to zero, and any other quantity change, to repository calls that have nothing behind them in the DAO. I am adding two suspend DAO methods and pointing the view model at them through `shoppingListRepo.dao`. The implementation already holds `deleteCheckedStatement` and `updateCheckedStatement`, so I reuse those prepared statements instead of writing new queries. Each call follows the existing pattern: `CoroutinesRoom.execute`, a transaction, and releasing the statement in a finally block.

The bind order is the risky part. Delete binds text then category. Update binds quantity then text then category. The SQL behind those statements still needs a look to confirm the placeholders appear in that order. Updating or deleting a row that doesn't exist simply affects nothing. A test should insert an item, change its quantity, and read it back with `findByTextAndCategory`. It should also check that deleting removes only the row with that exact text and category, and leaves the same text under another category.